The view binding classes for the chat widget items, such as SiqItemMsgWidgetSelectionBinding and its location, slider and password siblings, look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. That reference is out of step with how Android resource IDs are exposed, so the bindings do not line up with the generated resources. Every lookup in these bindings should resolve through the normal `R.id` fields. Then the chat widget layouts bind reliably.

In `bind`, the selection binding finds each child with `ViewBindings.findChildViewById` inside a `missingId` labelled block. Before each lookup it sets `id`, and it breaks out on the first null so that `id` names the missing view. Every one of those IDs is read from `R.id_2`: connector_view, siq_chat_card_button, siq_chat_card_button_text, siq_chat_card_image, siq_chat_card_options and siq_selection_widget_timetextview. It is unclear why that nested class is used. The standard place for view IDs is `R.id`, and the resource names themselves are fine. Only the class that qualifies them is wrong.

The fix is to point each assignment at `R.id` with the same field name and leave the control flow alone. I could keep `id_2` and try to alias it, but that would hide the mismatch instead of removing it. Flow that stays the same includes the lookup order, the break-to-throw reporting of the first missing ID, the cast of `rootView` to ConstraintLayout, and the FlexboxLayout assignment for siq_chat_card_options. Names with camelCase, such as the password visibilityIcon ID in a sibling binding, have to match the `R.id` field exactly.

The same substitution applies across the sibling bindings: location, slider, input password and probably others. I still need a search for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a view that lacks one child and check that the thrown message names that child's resource.